Several Robolectric tests open the gallery the same way a user starts a new project: grant the media permissions, start the home screen, tap its video-maker button, then wait for the gallery activity to be started. Each test carries its own copy of this wait-and-find loop, and the copies already differ. Some fail with a clear message when the gallery never opens, and others hand a null intent on to activity setup. I want one shared way to get the opened gallery that every test uses, including tests in other classes, so that a missed gallery always fails the same, readable way.

Right now each gallery test in this class repeats the same block. It takes the application and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. It builds MainActivity, idles the main looper for 2 seconds, clears started activities and clicks view 2131363288. Then it polls up to 100 times. Each pass idles the looper for 50 ms, sleeps 10 ms and drains getNextStartedActivity, looking for an intent whose component is TmpGalleryActivity. The test in this class that checks the listed photos collects the started intents and asserts non-null with them as the message. The other copies in this class skip the check and pass a possibly null intent to Robolectric.buildActivity. One test reaches the gallery differently: it calls GalleryRouter.launchSlideSpecificPicker directly, then runs only the polling half.

The loop has to poll because the route to the gallery passes through the app's interceptors on other threads before startActivity happens. The main looper alone never settles it, so the sleep-plus-idle cycle stays. The trouble is purely duplication and drift. The copies in other test classes (the transcode import and Instagram album tests) are the same code, with a bare assertNotNull(open).

I'll split this into two static helpers on this test class. The first, nextGallery(Application), does the polling and the building, and it is what the launchSlideSpecificPicker test needs. The second, openGalleryFromHome(), does the permissions, home setup and button click, then returns nextGallery(app). Splitting at that point matches the two entry points the tests actually use. One helper with a flag would blur them. A base-class method in AppTestBase would also work, but these helpers are about the gallery, so they fit this class. They are package-visible static so the other test classes can call GalleryPickTest.openGalleryFromHome(). That also reaches the photo listing and rotate tests, the test that adds a video clip to the MediaStore fixture, the clip-reorder test, and the other classes' copies.

On the null case, the shared helper should always assert, with a fixed message saying the gallery did not open. Building an activity from a null intent fails far from the cause. The listed-photos test loses its dump of the intents it saw; I accept that for a uniform message. The permission grant moves inside openGalleryFromHome. That changes nothing for callers that granted the same set themselves. The Instagram caller granted nothing in its own body before, so it now gets these four permissions granted as well; I should check that this does not disturb what it tests. Callers that still need `app` for their own fixtures, like the video one, keep getting it locally. Callers that no longer use it may leave unused imports (Intent, ShadowLooper, Robolectric) that need trimming.

The test using launchSlideSpecificPicker still gets `app` and MainActivity on its own, and only the polling moves out. The bound stays at 100 iterations of 50 ms idle plus 10 ms sleep, as before.

For verification, the moved tests themselves pin the behaviour. Each one must still reach a TmpGalleryActivity, and the listed-photos test's grid must still list the fixture photos newest first. A gallery that never opens should fail at the new assertion, not with a NullPointerException in activity setup.